The XMP namespace registration in BrataVioXmp goes through a class and methods with cryptic single-letter names. Nobody can tell what they do, and they may not exist in a standard XMP library. Registration should use the standard Adobe XMP API so the code is readable and builds against the normal library.

Right now registerNamespaces imports x1.g and calls g.c().c(...) four times. It registers the camera schema (using gCameraName when isPortrait is true, otherwise cameraName), the container schema, the container item schema and the vivo camera schema, and it quietly swallows any XMPException. What g.c() and its c method are is unclear from the names. They only make sense as a schema registry lookup and a namespace registration. I'll replace them with the public XMPMetaFactory.getSchemaRegistry().registerNamespace(uri, prefix). That keeps the same arguments in the same order, the same portrait branch and the same catch block, so behaviour should not change.

Since XMPException is still caught, it probably needs to be the com.adobe.xmp type. Its import is worth checking, along with other files that still use x1 classes, and the build needs the Adobe XMP core dependency. A test should call registerNamespaces(true) and registerNamespaces(false). It should then assert that the registry maps each schema URI to the expected prefix, and for the camera schema that prefix is gCameraName or cameraName.